The reflective bridge that opens SDK screens is hard to read and easy to misuse. The "relevant policy" screen is opened with a bare 18 held in a variable called `fieldType`. The real-name flows use the same variable name for a different meaning and also use 18, so nothing states which page the policy screen should show. Parameter names also mislead: the pay entry point calls its last argument an order id, yet callers pass a pay URL. The policy screen should open on the private protocol page by name, and names should match what is passed, with every other call behaving as before.

Every method in UiAction follows the same pattern. It loads `com.sdk.invoke.InvokeUi` with `Class.forName`, looks up a method by name and exact parameter types through `getDeclaredMethod`, stores `clazz.newInstance()` in a local `obj`, and calls `method.invoke(obj, ...)`. Any failure is caught and printed. The local `obj` is used only on the next line. Inlining `clazz.newInstance()` into the `invoke` call keeps the same work in the same order, since the instance is still created before the call, and it removes a meaningless name from seventeen near-identical blocks.

The real problem is `invokeRelevantPolicy`. It sets `int fieldType = 18` and passes it as the `int` argument to `invokeRelevantPolicyActivity`. Going by the comment, that int selects which policy page to open. `invokeRealNameUI` and `invokeRealNameUI2` also use a local called `fieldType`, set to 17 and 18, but there it seems to mark which point in the real-name flow the user came from. The shared name and the overlapping 18 suggest the policy value was copied from the real-name code rather than chosen on purpose. I want the policy call to name its page. `UnionCode.FragmentType.PRIVATE_PROTOCOL` already exists in the common constants, so I import `UnionCode` and pass that, held in a local called `fragmentType`. I still need to check what `PRIVATE_PROTOCOL` is set to and how `invokeRelevantPolicyActivity` reads its int. If the value is not 18, the page that opens changes, and I should confirm the private protocol page is the one we want.

For the real-name methods I keep the numbers 17 and 18 as they are and rename the local to `realNameEnd`. That name reflects their use as the place the real-name flow ends, not a fragment type. I do not turn them into constants here. I have not confirmed that a matching constant exists for them, and guessing one would risk changing what `invokeRealName` receives.

The other renames are cosmetic but matter to readers. `invokePayUI`'s last parameter becomes `payUrl` because a URL is what is passed. `invokeH5UserCenterUI`'s `h5_url` becomes `h5Url`. `invokePayDialog`'s `payinfo` becomes `payInfo` to match the rest of the file. Java parameter names are not part of the call signature, so callers of these methods need no changes. The reflective lookups use only types, so `getDeclaredMethod` resolves exactly as before. The comment above the `invokePay` lookup still lists the fourth argument as the order id; it probably needs updating so it does not contradict the new name.

Edge cases are few. The `isOpenExternalBrowser` argument is still unboxed against `boolean.class`, and inlining does not touch that. The method that passes the "VIP 专属客服" title still looks up the two-argument `invokeCommonWebview`. Exceptions are still swallowed in the same places. No signature in the `Class[]` arrays changes, so a mismatch that did not exist before cannot appear now.

A test should pin down the value `invokeRelevantPolicy` sends. With a stub `com.sdk.invoke.InvokeUi` on the test classpath that records its arguments, I can assert that `invokeRelevantPolicyActivity` receives `UnionCode.FragmentType.PRIVATE_PROTOCOL`. The same stub can check that the real-name calls still receive 17 and 18. It can also check that `invokePayUI` forwards its fourth argument unchanged to `invokePay`.